Printer drivers look up their display names through a `ResStringsPrinter` holder. That holder is imported from several different packages depending on the driver. The names should come straight from the app's generated string resources so every driver resolves its labels the same way and builds against a single source.

Right now `BluetoothPrinter` builds its static `printerName` with `AppConfig.context.getString(ResStringsPrinter.printer_name_bluetooth)`, and it imports `ResStringsPrinter` from `resources`. The sibling drivers pull a class of the same name from `res`, `app.strings` or `printerres`. That scatter is the problem: there is no single source for these IDs, and they probably drift from the real Android string resources. I'll import the app's `R` class and use `R.string.printer_name_bluetooth` directly. That is better than consolidating the holders into one shared `ResStringsPrinter`, because `R` already is the single authority and nothing has to be kept in sync.

The same edit goes into the USB, serial, serial-label, EZPL, kitchen, cloud and Bluetooth label drivers. `SerialPrinter` keeps its `ResBoolsPrinter` import, so only the string side moves. Each key, including the misspelled `kichen_all`, must exist in the resources, or the build breaks. A test should check that each driver's display name matches the corresponding resource string.